Several activity binding classes still carry their own static inflate factory that inflates a layout with a null parent and looks up children by id. These factories appear unneeded. They should go, leaving each binding as a plain holder of views with getRoot, to cut dead code.

ActivityChapterListBinding now does two jobs. It holds the root LinearLayout, the TitleBar and the ViewPager and returns the root from getRoot. It also has a static inflate(LayoutInflater) that inflates R.layout.activity_chapter_list with a null parent, casts the result and pulls title_bar and view_pager out with findViewById. The same pattern repeats across the sibling bindings: read setting, read record, explore show, web view, book search, book info edit and search content. If none of these factories is needed any longer, they are dead weight, and each one adds a cast that must match the layout's root type. So I'm removing inflate from every one of them. I'm not refactoring it into a shared helper, because that would keep code nobody needs.

Once inflate is gone, the LayoutInflater and com.free.legado.R imports in these files have no other use, so they go too. The constructor and getRoot stay as they are. Before I remove anything, I still need to search the project for every call to these inflate methods. Any activity that calls one has to build its binding some other way first, or it won't compile. The build compiling cleanly is the main check. A smoke test that opens each affected screen would confirm that the title bar and the view pager are still wired up.